The timeline marker content still uses the old theme API: a free `applyMedium` wrapper around `MDKTheme.typography.bodyMedium`, and `MDKTheme.spacing.sm`. The design-system theme has moved to its newer names. This file needs to use those names so it compiles and matches the rest of the UI.

The bag index label gets its style by passing `MDKTheme.typography.bodyMedium` into a free `applyMedium` function. The delayed-baggage Canvas is sized with `MDKTheme.spacing.sm`. The theme now calls the text style `body` and the spacing token `small`, and the medium weight is applied as an extension, `MDKTheme.typography.body.applyMedium()`. I only swap the names. I am assuming the new tokens hold the same values, but I should still confirm that `body` matches the old `bodyMedium` and `small` matches `sm`, so the label and dot do not change size.

Nothing else here changes. The `getBaggageDelayed() == true` check, the CenterEnd alignment and the offset computed from `widthPx` all stay as they are. Other callers of the old names probably need the same update, and that needs a look. A screenshot test of the marker, with and without a delayed bag, would catch any visual change.